The permission-description screen builds its fragment transactions by constructing `BackStackRecord` directly from the support `FragmentManager`. It does this in three places: when it shows the next pending permission fragment, when it swaps one fragment for the next, and when it removes the last one before finishing. `BackStackRecord` is an internal class of the fragment library, not meant to be constructed by apps. The screen should create transactions through the public API so that it keeps compiling and behaving correctly as the fragment library changes.

Today `DescPermissionActivity` gets the support `FragmentManager`, checks it is non-null, and then calls `new BackStackRecord(fragmentManager)` in three branches. The first branch sets reordering allowed, replaces the placeholder container `desc_permission_fl_placeholder` with `nextFragment`, and commits. The second branch applies when `pendingPermissions` still has entries: it removes the finished fragment and takes the next one from the view model. The final branch removes the fragment, commits, and calls `finish()`. The logic is fine; the problem is only that it depends on a library-internal constructor, which is not part of the supported surface and can change or become inaccessible.

The supported way to get the same object is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. That type has every call used here: `setReorderingAllowed`, `replace`, `remove` and `commit`. So I replace each constructor call and declare the local as `FragmentTransaction` instead of `BackStackRecord`. I also swap the import, so nothing in the file names the internal class any more. I considered the Kotlin `commit {}` extension, but this is a Java file, and a plain `beginTransaction()` keeps the change minimal.

The ordering stays as it is. In the middle branch, removal and the next fragment go into one transaction. The last branch commits before `finish()`. The size check above `takeNextFragment()` still guarantees a non-null result. A test should drive the activity through several pending permissions. It should check that the placeholder shows each fragment in turn, that the previous one is removed, and that the activity finishes after the last permission with no leftover fragment.